When a cart line has more than one option chosen, for example a size and a gift wrap, its price only reflects the first matching option value, and its stock comes from that one value alone. The price should include the adjustment of every chosen option value, added or subtracted per its prefix. Available quantity should be the smallest stock among them, so totals and stock limits are right.

Today resolveProductPrice handles a product with no discounts by finding the first fetched product with the same ID. It then walks its options and option values. On the first value whose ID appears in product.optionString, it sets the selling price to the original selling price plus or minus that value's price. It sets availableQuantity from that value's quantity and returns at once. Any later chosen values are never looked at, so a "-1.5" size plus a "+3" wrap prices as if only the size were chosen.

I will keep walking all options and values instead of returning early. Each match adjusts a running price that starts at getOriginalSellingPrice(). The quantity becomes the minimum of the values' quantities, since the line can't ship more than its scarcest option allows. I create the variant lazily on the first match, seeding the price and setting quantity to Integer.MAX_VALUE. If nothing matches, I keep the old behaviour: no variant is returned and the break after the first matching ID still applies. I return only after the whole loop, so option order doesn't matter. The test should pin a two-option case: a "-" value of 1.5 with quantity 7 and a default-prefix value of 3 with quantity 4 on base 10. That should give 11.5 and a quantity of 4. The existing single-option assertion should still hold.